Code that handles image blips and encryption info still works through the older ImageFormatInfo raster type from the convert.drawing package. Related code in decoders, pixel converters and font-stretch utilities is moving to the internal imaging3 Bitmap type. Because of that, these paths would end up mixing two incompatible image representations. Callers that already hold a Bitmap cannot pass it to parseFromReader. EncryptionInfo should load, copy, resize, save and dispose images through Bitmap, and it should behave the same as it does today.

Today EncryptionInfo uses ImageFormatInfo in three places. parseFromReader takes one as its parameter. The standard-encryption path rewinds the stream and builds one from it, then saves a PNG into a temporary ByteStream. The sizing path builds one from the raw-data stream. From that it either copies it, when allowedSize is empty, or scales it to allowedSize.toSize().toDimension(), and then disposes the source. The classes these paths feed, such as the decoders, DecoderBase subclasses and the palette and dither converters, are switching their constructors to Bitmap. So this file has to follow, or the types stop lining up.

I'm replacing the type one for one and not adding an adapter between the old and new types. The call shapes in this file match Bitmap's: a stream constructor, a copy constructor, a copy-with-Dimension constructor, plus save(stream, ImageFormat) and dispose(). A wrapper would only keep the old type alive. The import of ImageFormatInfo gives way to the imaging3 Bitmap import. ImageFormat, Dimension2 and ImageBase are unchanged. The parameter name imageFormatInfo stays as it is, to keep the edit small. The declared type of resultImageFormatInfo probably also needs checking so that it accepts a Bitmap.

Edge cases to keep: the stream must still be at position 0 before decoding, and an empty allowedSize must still mean a plain copy and not a resize. The source image must still be disposed once the result exists. Any callers of parseFromReader elsewhere probably need updating to pass a Bitmap. A test should check that an image round-trips to PNG through the standard-encryption path. It should also check that resizing with a non-empty allowedSize gives an image of the requested dimensions, and that an empty size keeps the original dimensions.